The constant holding the prefix, separator and suffix for registry URIs has an unclear name, REGISTRY_URI_GRP0, that says nothing about what it holds. It should get a name that says what it is, so the URI-building code reads plainly. Built URIs must stay exactly the same.

Right now buildURIFromElements in i3DXDomainRegistryURI formats a URI by putting REGISTRY_URI_GRP0[0] before the domain, [1] between domain and resourceId, and [2] after. The constant's comment already calls these the prefix, separator and suffix, but the name GRP0 is unclear and reads like a regex group index, which invites confusion with REGISTRY_URI_REGEX. I am renaming it to REGISTRY_URI_PARTS, which fits the comment, and updating the three references here. I keep the values { "i3dx:", "!", "" } and the format string as they are, so the output does not change. I also leave the array shape alone rather than splitting it into three named constants. That would be clearer, but it is a bigger change than a rename needs.

Because the constant is package-private in a final class, the compiler will catch any other reference I miss. I should still search the package for GRP0, including in comments. A test should build a URI from a domain and a resource id, check that it is "i3dx:" + domain + "!" + resourceId, and check that it still parses against REGISTRY_URI_REGEX.